On the cash book receipt screen, editing a saved receipt goes wrong when the income head is changed. The sub-head list keeps the old head's entries and the stored sub-head stays selected, so a receipt can be saved with a sub-head from a different head. Picking another head should reload its sub-heads and clear the sub-head choice. Going back to the stored head should restore the stored sub-head. Also, mandatory fields that contain only spaces pass validation today and should be rejected. Saved timestamps should show the first hour after midnight as 00, not 24.

In the income head spinner's item click listener, I set incomeHeadId from the picked AccountHead. Then I call loadIncomeSubHead only when cashBookReceiptEditData is null. In edit mode the sub-head list never changes after the initial load, whatever head the user picks. Where the sub-head adapter is set, any non-null edit data makes me apply the stored income_sub_head_id and sub-head name. So even after a head change, the stored sub-head would win. The two together let an edited receipt pair a new head with a sub-head that belongs to the old one.

The fix has two parts, and both are needed. The listener reloads sub-heads on every pick in both modes, still skipping an id of 0, because 0 means no real selection. The sub-head load then has to decide which selection to show. I compare incomeHeadPrimaryId, the head the list is being loaded for, against the stored getIncome_head_id(). If they match, I apply the stored sub-head id and name as before. Otherwise I reset incomeSubHeadId to 0 and clear the spinner text. I considered clearing the sub-head directly in the head listener. But the load runs on the first fill in edit mode too, and that path must still restore the stored sub-head. Putting the decision next to the adapter setup covers both the first fill and later reloads in one place. I compare with Integer.valueOf on both sides so that a string-versus-number difference doesn't make an equal head look different. I still need to check that the stored head id is always numeric, or the parse will throw.

For edge cases: in create mode the new else branch clears the sub-head on each load. That is correct, because a new head makes any earlier sub-head pick meaningless. In edit mode, switching away and then back to the stored head restores the stored sub-head rather than leaving it blank, which is friendlier than losing it. A pick from the sub-head list still sets the id through its own listener afterwards. Leaving incomeSubHeadId at 0 after a head change should make the form's sub-head check fail until the user picks again. I want to confirm that the validation indeed treats 0 as missing.

Validation has a separate inconsistency. Only the receipt number is trimmed before its empty check. The amount, whom-received-from and date of receipt checks compare the raw text, so a field of only spaces counts as filled. The stored value is trimmed later in setFormDataToCashBookReceiptObj, so a blank could be saved. I add trim to those three checks and update the comments so they describe all mandatory text fields.

The created_at and updated_at values use the pattern "yyyy-MM-dd kk:mm:ss". With SimpleDateFormat-style patterns, kk runs 1 to 24, so the first hour after midnight is written as 24. Switching to HH gives 0 to 23, which is what any sortable date-time expects. The two separate clock reads can still differ by a second. That is not part of this fix, and I only correct the comment's hour range.

The test should edit a stored receipt whose head is "Salaries and allowances" and whose sub-head is "Staff salary". It should choose "Development expenses" and assert that the sub-head text is empty. Then it should choose "Salaries and allowances" again and assert that "Staff salary" comes back. After that it should enter an amount and submit, to show the save still goes through. A whitespace-only amount case would also be worth adding to pin the trimming.